The home grid adapter for auction goods still leans on a helper class with unclear names for the screen width and dp-to-pixel conversion. It also builds its Glide image request by writing straight into request fields instead of through Glide's normal loading call. Nobody can tell from reading it what the cell size or corner radius really is, and it can break quietly whenever Glide changes. The adapter should behave exactly as now: a square cover sized to a third of the screen width minus a fixed margin, with the two top corners rounded. It should be written against readable, public library calls.

Right now `HomeAdapter` gets the corner radius from `k_2.b1(5.0f)` and the cell size from `(k_2.U() - k_2.b1(30.0f)) / 3`. What those calls do is unclear from their names. From how they are used, `b1` is probably a dp-to-pixel conversion and `U` the screen width. The image request is worse. It calls `Glide.with(...).l()` and then assigns `builder.G = url` and `builder.J = true` by hand, which probably sets the model and the "model is set" flag that `load(url)` would set. Writing to those fields ties the adapter to Glide's internal layout, and nobody reading the code can check it.

I'll swap the sizing helpers for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, and build the request with `Glide.with(BaseApp.getContext()).load(url)`. The two-argument `transform(transform, true)` becomes the public single-argument `transform(transform)`. I believe Glide's one-argument form treats the transformation as required, so behaviour should not change, but I'll confirm that against the Glide version in use. The `k_2` import goes away. I'm also adding an import of `app.auction.banner.HomeGoodsClickListener`, which has to resolve in that package. Other adapters, such as `AuctionGoodsAdapter`, `RecordAdapter` and `AuctionRecordAdapter`, are moving to the same public Glide, utilcode and Kotlin calls, so this adapter should follow the same pattern rather than keep its own wrappers.

The important invariant is that the width given to `override(width, height)` in `convert` must equal the cell width set in `createBaseViewHolder`. If they drift apart, the cover gets scaled or cropped. Both places therefore have to use the exact same expression, with the 30dp margin and division by three in each. Height uses the same formula as width, so the cover stays square. `setNeedCorner(true, true, false, false)` stays as it is, so only the top two corners are rounded and the lower edge still meets the title text squarely.

A test should check several things for a given screen width and density. The inflated cell width should equal the width requested for the image. Width and height should match. The radius passed to `RoundedCornersTransform` should be 5dp in pixels. Only the first two corners should be flagged. A quick look on a device should confirm the cover still loads and shows the same rounding as before.